When you scroll the collaboration image list quickly, a recycled row sometimes shows an image that belongs to a different item. A download that finishes late still lands in the row. The row should only show the image for the item it is currently bound to, and a row cleared for a non-image item should stay empty.

At the moment the adapter sets the image view's tag to the item when it has a pair, or to null when it has none. It then calls CmsApi.loadImageDefault with the image URL as both the source and the key, plus a StringValueMatcher built from that URL. The matcher only compares the key it was given. That check probably holds even when the holder has since been rebound to another item, or cleared. It cannot be a check on the view's tag either, since the tag is sometimes null even while an image is bound. So a late result can still be shown in a view that now stands for something else. I will keep on the holder a field holding the URL it is currently bound to. I set it on each bind and reset it to null in the branch that clears the image. The matcher becomes an anonymous subclass whose accepts also requires imageUrl.equals(holder.imageUrl). The local imageUrl is effectively final, so it can be captured. The same fix is needed in PollAdapter, and in MallLogoAdapter in its own form.

A test should bind a holder to URL A and then rebind it to URL B, or to a non-image item. It should then deliver A's result and check that the image stays as it is. It should also check that a matching result is still shown.